In the all-services screen, tapping a category tab and swiping the pager go down different paths. A tap shows the tab's list without moving the pager to that page. A swipe can load the same page twice, once through the tab and once through the page listener. I want a tap and a swipe to do the same thing: the pager, tab indicator and list stay in step, and each page loads once.

Right now the tab listener calls selectPage with the tab's Integer tag, which is also the fragment index. It never touches the pager. The pager has two listeners: a TabLayoutOnPageChangeListener that moves the tab indicator on swipes, and the activity itself. So after a swipe, the indicator change probably fires the tab listener, which calls selectPage, and the activity's own page callback probably reaches selectPage too. After a tap, the pager can be left on the wrong page.

I want one route to selectPage, and it should be the page listener. A tab selection should only move the pager to the tab's index. The activity's page callback then shows the list. I'll put that in a small listener class built with the activity, so it can reach the pager, and fix the comments near addOnPageChangeListener to match.

A swipe moves the indicator, which probably calls setCurrentItem with the page already showing. That should be a no-op, so there's no loop. Reselecting a tab does nothing.

A test should tap a tab and check that the pager's current item equals the tab's index and the list is shown. It should also swipe and check the indicator follows, with the page loaded once.